When a stored case-history record's XML has a field after an images block, that field's value is lost on parsing. After any img element, later field elements come back with no value. Records that place notes or other fields after their pictures then show up incomplete. Every field should keep its value, wherever it sits relative to the images.

In XmlResultHandler.endElement, everything depends on currentTag. When it equals "img", a closing img tag adds the buffered text to imageUrls or to the record's images, and nothing else happens. Only in the else branch does a closing field tag get handled. The existing comment admits that currentTag stays "img" after the first img until a matching check field replaces it, so while it is stuck there, closing field tags set no value. The storedRecordXmlParse test never hits this, because its XML ends with the images block.

The narrowest fix is to clear currentTag to null right after the img text is stored. That way the "img" state runs only from an img start tag to its end tag. I could instead rework the branch so a closing field is checked no matter what currentTag holds. But clearing the state keeps the existing branching and also matches what the comment ought to say, so I'll rewrite the comment too. Consecutive img tags should still work, probably because the start handler sets currentTag for each one, though I want to confirm that. The test should add a field after the images, titled 备注 with value 后记. It should assert that details.get(2) carries that value, and that both image paths are still collected in order.